The page-navigation hooks in BaseActivity have unclear names with a trailing "2": `goBack2` and `loadUrl2`. Subclasses and readers can't tell what they do from the name. Rename them so that going back and loading a URL into the current page read clearly. Behaviour should stay the same.

BaseActivity declares abstract `openPage`, `loadUrl2`, `goBack2` and `hasPreviousPage`. `onBackPressed` calls `goBack2` when `hasPreviousPage` is true and otherwise falls back to `super.onBackPressed()`. The URL-loading path posts `loadUrl2(url)` through `runOnUiThread`. The "2" suffixes say nothing. In WebTBSBaseActivity, `loadUrl2` stops the current page's WebView and loads the URL into it, unlike `openPage`. So I'm renaming `loadUrl2` to `loadUrlInCurrentPage` to mark that difference, and `goBack2` to plain `goBack`.

These are package-private abstract methods, so every override has to be renamed in step, or the subclass won't compile. WebTBSBaseActivity needs its `@Override` methods renamed. Its comments on the pages list and on `hasPreviousPage` mention `goBack2` and should be updated too. Any other subclasses or callers in the project still need a search. `goBack` is a common name, so I'll check that no subclass already has an unrelated `goBack()` that would now become an override by accident. There is no behaviour change. A test should show that back press still steps through WebView history before switching pages, and that a posted URL loads into the current page.